The trends fragment, along with other profile and account screens, still reaches its layout, view IDs and strings through separate holder classes: IdRes2, LayoutRes2 and StringRes2, imported from a res or resources package. We want these screens to use the library module's generated resource class, com.lorvoro.app.lib.R, like standard Android code. One source of truth for resource references keeps lookups consistent across modules and ends the need to keep the parallel holders in sync. Behaviour must not change. The same layout, IDs and strings should resolve, and the title placement and view wiring should stay as they are.

TrendsFragment gets every resource through the holder classes. In onActivityCreated it looks up details_container on the parent view and sub_actionbar on its own view through IdRes2, and it sets the trends title through StringRes2. In onCreateView it inflates trends_layout through LayoutRes2 and finds ebook_trends, audiobook_trends, snapshot_month and see_all_trends through IdRes2. It also formats the snapshot_month string with DateUtils.getSnapshotMonth(). Nothing about the logic is wrong. The problem is the indirection. These holders duplicate what the build already generates, and the package differs from file to file: ProfileMainFragment and AvatarPickerFragment import from res, while AccountPaymentFragment imports from resources.

The fix is a direct substitution. I replace the three imports with com.lorvoro.app.lib.R and map IdRes2.x to R.id.x, LayoutRes2.x to R.layout.x and StringRes2.x to R.string.x, keeping every name. I considered making the holders delegate to R instead. That would still leave two names for each resource and would not remove the drift. Switching every caller to R is cleaner.

Before touching anything I need to confirm that every name used here exists in the library's R: details_container, sub_actionbar, trends, trends_layout, snapshot_month, see_all_trends, ebook_trends and audiobook_trends. I should also check that the holders' values really pointed at the same resources and were not aliases for other ones. details_container is looked up on the parent view, so it probably lives in the host activity's layout. It must resolve through the library R as well, or the two-pane check quietly turns false and the title moves to the action bar. The sibling fragments get the same treatment. After that I should look for any remaining users of the holder classes before deleting them.

For tests, the important cases are the single-pane and two-pane paths. In single-pane the action bar title should read "trends" and the sub action bar should be GONE. In two-pane the sub action bar should carry the title. The snapshot month text should still format correctly, and layout inflation should succeed. A compile of all modules will catch any name missing from R.